Two Play Games sign-in gaps need closing, each with a test. First, when the player is already signed in and some code asks the game social network to connect to the game center again, the caller should hear back at once that it is connected. Today it probably never hears anything, so it waits forever. Second, after the player has left Play Games and the game has stopped supporting it, choosing to view achievements should start a fresh sign-in rather than doing nothing.

The existing test signs in through connectToGameCenter and onActivityResult. It checks that connectToSocialNetworkCallback reports the opaque value with true and that hasGameSocialNetwork is true. It then reports achievements and scores. Finally it takes the disconnected path, which leaves hasGameSocialNetwork false and the supportGSN setting false, with exactly one callback recorded. Nothing covers a second connect request while already signed in. Nothing covers what a later request for achievements does once support is off. I suspect both are broken. The already-connected branch of the Play Games connect probably returns without invoking the caller's listener. And createGameSocialNetwork in GameService currently guards with "mGameSocialNetwork != null && !getSupportGSN(always)". That combination is wrong: it rebuilds an existing network whenever support is on, and builds one even when support is off. I am changing it to "||", so it returns early when a network already exists or when support is off. Whether showAchievements passes always=true so that it gets past the support check still needs a look.

For the first case, I reach into GameService's private mGameSocialNetwork field by reflection. The service does not expose the network. I cast the field to GSNEverything and call connectToGameCenter with a listener that records the boolean it receives. The listener must fire synchronously with true while signed in. The fix belongs in the GSN implementation's already-connected branch, which should call the listener and not simply return.

For the second case, the test calls showAchievements after the sign-out assertions and then calls signInRequested. That helper presumably asserts that a sign-in intent was started and returns its request code. This checks that showing achievements re-creates the network and asks for sign-in, even though supportGSN is false. The earlier assertion of exactly one connect callback runs before showAchievements, so it does not constrain whether re-signing in fires an extra callback before the result arrives.